The quick promotion GraphQL models no longer compile. The server-eligible promotion model asks its parser for an entry point under a name the parser does not seem to provide. Several of its getters are also marked as overrides even though no supertype appears to declare them, and javac rejects that. Sibling models and parsers in the same package have the same kind of mismatch. I want these classes to build again with their parsing and getter behaviour unchanged, so the quick promotion feature can ship.

Right now `parseFromJson` in the server-eligible model delegates to `QuickPromotionParsers$ServerEligibleQuickPromotionParser.parse`. That parser already calls its siblings through descriptive names such as `parseQuickPromotion`, so its own entry point is probably named in the same style. I'll point the model at `parseServerEligibleQuickPromotion` and still need to confirm that method exists with the same signature. The same check applies in the other direction: inside that parser, the time-range call moves to `TimeRangeParser.parse`.

Six getters carry `@Override`: `isEligible`, `isVisible`, `getPriority`, `getMaxImpressions`, `getTimeRange` and `getQuickPromotion`. javac fails on `@Override` when nothing in the supertype chain declares the method, which is probably the case here. One option is to add those declarations to `QuickPromotionInterfaces$ServerEligibleQuickPromotion`, but that widens the interface and could force changes in other implementors. Dropping the annotation leaves behaviour exactly as it is. I'll keep `@MethodMeta` and `@Nullable` in place, because they carry the constant type metadata and the nullability. The getters still return the same cached fields, and `getTimeRange` still returns `getTimeRangeModel()`.

The same cleanup is needed in the nux promotions model, the contextual filter clause models, `QuickPromotionModel`, and a few unrelated models that have the same stray annotations. Further sibling files probably need the same treatment too. For a test, a clean compile comes first. Beyond that, I'd parse a representative server-eligible promotion JSON into a model and check that eligible, visible, priority, max impressions, time range and the nested quick promotion all read back correctly. That confirms the renamed parser entry points still lay the data out where the getters expect it.